The general discussion child adapter inflates `item_general_discussion_child_view` but types the result as `ConstraintDetailBinding`, a binding class whose name has nothing to do with that layout. Several other adapters have the same mismatch. Each adapter should use the binding class generated for the layout it actually inflates. That keeps the view holders type-correct and readable, and it stops a build break if the layout's binding name changes.

Today `GeneralDiscussionChildAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ConstraintDetailBinding>` on `R.layout.item_general_discussion_child_view`. The inner `GeneralDiscussionChildViewHolder` takes a `ConstraintDetailBinding` as its `binding`. Data binding generates the class name from the layout file name unless the layout declares a custom class name. The class that matches this layout is therefore `ItemGeneralDiscussionChildViewBinding`. `ConstraintDetailBinding` probably belongs to a different layout or a custom name that I still need to check. If it doesn't match what gets inflated, the generic cast is wrong and the fields the holder reads may not line up with the views.

I could keep the odd name by setting a class attribute in the layout. Using the conventional generated name is clearer and fits the same cleanup in the other adapters (history, used payment, product discussion, tracker cards, and others). My plan is to swap the import, the inflate type argument and the view holder's parameter type. Every `binding.` access in the bind code still needs a check that those IDs exist in `item_general_discussion_child_view`. A simple instrumentation test that creates this view holder and binds one item should show that the inflation and the cast succeed.